The help tab has three faults. When the pending ad count is 0, opening or resuming the tab indexes before the start of the button list instead of highlighting nothing. Playing a help audio clip leaves its asset file descriptor open. When the tab is torn down, for example on activity recreation, its media player is never released. Each of these leaks resources or risks a crash.

In updateButtonHighlights, MainActivity.pendingAdCount is a 1-based index into helpButtonIds, but the guard is pendingAdCount > -1. A value of 0 therefore reaches helpButtonIds[-1] and throws. The intended meaning is that 0 or less highlights no button, so the bound should be > 0, and the doc comment should say that. A test should set the count to 0, pause and resume, and check that a button such as button_formyly_vremen keeps the default background.

In the playback path, the AssetFileDescriptor from openFd is only needed to hand its descriptor, offset and length to setDataSource. The player probably holds its own reference after that, so I can close afd right after setDataSource and before prepare. In r0, the teardown hook, the player is never released. I'll call player.release() before super.r0(). I still need to check that player is always non-null by the time r0 runs. The test should recreate the activity and assert that the shadow player reaches State.END.